MainActivity already logs "onAppGoBackground" and "onAppGoForeground" under the "guia_902" tag when the app leaves the screen or returns to it, but no test checks this. A refactor could quietly break the detection, and so would anything that relies on knowing when the user has left the app. I want a Robolectric test in MainActivityTest that sends the app to the background and brings it back, and that fails if either log entry is missing.

MainActivityTest builds the activity through the Pruebas helpers, preferencias and arranca, and drives the lifecycle through Pruebas.controlador. The existing tests cover fragment navigation, back-key handling and toasts. None of them covers background and foreground detection. From the tag and messages I plan to assert, the activity probably decides by asking ActivityManager which activity is at the top of the running task when focus or the lifecycle changes. I still need to confirm that in MainActivity before I rely on it.

Under Robolectric the ActivityManager returns no tasks unless I give it some. So I create a RunningTaskInfo whose topActivity is a launcher ComponentName, "com.android.launcher" / "Inicio", and pass it to shadowOf(gestor).setTasks. I then call pause() followed by windowFocusChanged(false), which mimics the user pressing Home. Next I point the same tarea object at MainActivity and call resume() followed by windowFocusChanged(true). I reuse that object instead of rebuilding the task list, which assumes the shadow keeps the reference rather than copying it. If the assertion fails, that assumption is the first thing to check.

I read the result with ShadowLog.getLogsForTag("guia_902") and check that some entry's msg exactly equals each expected string. Matching exact text ties the test to the log contract and not to internal state. The logs only grow during the test, so the foreground check finds the background entry as well. Because of that I assert each message right after its own transition. I set the preferences first so the app does not stop on an onboarding screen. The only edits to the test file are the new test method and its imports.